Several spots in the scanning screen use bare numeric literals, which hides their meaning: the audio stream passed when creating the sound player, the default used when the flashlight preference has never been saved, and the default increment for the ad counter. Replace them with meaningful named values. The flashlight should clearly default to off for users who never touched the setting.

Right now the Sound is built with a literal 3 as the stream type, setFlash reads PREF_FLASHLIGHT_SW with a default of "1" and compares it to PREF_ON, and the no-argument addAdvCounter forwards a literal 1. For the sound, 3 is the value of AudioManager.STREAM_MUSIC, so importing AudioManager and using that constant states the intent without changing behaviour. For the ad counter, I probably already have ADV_INC_SUCCESS defined for this purpose. I need to confirm it equals 1 before swapping it in, or the counting changes.

The flashlight default matters more. "1" means nothing unless it happens to equal PREF_ON or PREF_OFF, and if it matches PREF_ON, a fresh install turns the torch on during scanning. Using PREF_OFF makes "never set" mean off, which I think is the intended default. Whatever the settings screen shows as its default probably needs checking so the two agree. A test should check three things: with the preference unset, the flash stays off; with it set to PREF_ON, the flash turns on; and the counter still grows by the same amount.